HTTP status checks across the networking code compare against the bare number 200. Other platform values, such as SharedPreferences modes, service names and soft-input flags, are also passed as raw literals. These magic numbers hide intent and invite typos, so they should become the platform's named constants. Behaviour must not change.

In RemoteLogSender, both the log-sending path and the analytic-event path read monitor.responseCode. Each logs an error through Log.v whenever the code is not 200, and neither retries. The same literal comparison appears in the dispatch, boot-data, task-dispatcher and Facebook wrapper code. The meaning is clear only from comments. I'll replace each 200 with HttpURLConnection.HTTP_OK, which is exactly 200, so the condition and the logging stay identical. In this file the check is written the same way in both places, so I'll change both.

I prefer the JDK constant to a local named constant, because the other call sites can share it without a new definition. Kotlin files need java.net.HttpURLConnection imported. This one probably already has it for the monitor connection, but that still needs a look. A test should show that a 200 response logs nothing and that any non-200 code, including other 2xx codes, still logs the error message.